At app startup we never report the device's Google advertising ID to our backend, so ad attribution and tracking can't tie requests to a device. The app should register the advertising ID during initialization so the server reliably receives it for every user.

AppInitializeManager sets up app-wide services in order during startup. It initializes AccountDatastore and TransactionDatastore with the application, then configures the HTTP endpoint, PathRouter and AnalyticsUtil. Nothing in that sequence deals with the Google advertising ID, so it is never sent. I plan a GoogleAdIdRegister singleton in the libnakamap net package, initialized with the application, matching how the datastores are set up. Fetching the ID through Play services blocks, so the register probably has to do that on a background thread and then post it through API.

I'm placing the init after the datastores, because sending probably needs account data, but before initHttpEndpoint. That order only works if init just records the context and starts async work, not a request that needs the endpoint already configured. I need to confirm that. I also have to handle Play services being missing and the user's limit-ad-tracking setting. A test should check that init doesn't block the main thread and that a failed ID lookup doesn't crash startup.